The share module's list adapters, and the generated view bindings, look up layouts, view ids and strings through a module-specific `ShareResources` class. The reportlog module's adapters do the same through `ReportLogResources`. This sets them apart from ordinary Android code, which reads these from the module's generated `R` class. The result is more indirection, and code that breaks if the resource-holder class drifts out of step with the real resources.

Resource references in these modules should use the module's standard `R` class directly. Rows, text and prefixes should render exactly as they do today.

Right now `PwdListAdapter` takes every resource from `ShareResources`. That covers the `item_switch_pwd` layout it inflates in `getView`, the view ids `img_line`, `txt_content`, `tv_pwd` and `tv_sw_pwd` used to fill the ViewHolder, the strings `vs14` and `vs286` used as text prefixes, and `vs285` used as the null-password fallback. The only thing the module-named holder class adds is a second place where resource names have to match. The module's `R` class in `com.aldabex.smartelectric.family.module.share` already exposes the same layout, id and string members.

I'll change the import to the module's `R` and swap each `ShareResources.x.y` for `R.x.y`. The member names don't change, so rendering stays the same. That includes the vs14 prefix on the name, the vs286 prefix, vs285 as the fallback when the password is null, and the empty-password case that leaves only the prefix visible. Keeping a local alias or wrapper would just move the indirection somewhere else.

The same swap is needed across the share module. `ShareListAdapter` uses `item_share` and its ids. `ItemSwitchPwdBinding` inflates `item_switch_pwd` and runs the `missingId` lookup chain, and the id variable must still be assigned before each lookup. The reportlog adapters, `PowerReportAdapter` and `WarnReportAdapter`, move from `ReportLogResources` to the reportlog `R`. The holder classes themselves probably get deleted once nothing refers to them. I still need to search for any remaining references before I remove them.

The build itself is a strong check, because any name missing from `R` won't compile. A test should inflate a pwd row and assert that the name text starts with vs14, that a null password shows vs286 followed by vs285, and that an empty password shows just vs286.